The photo activities call the support library through cryptic single-letter methods such as getSupportActionBar().b(true) and android.support.v4.c.b.a(...). This is unreadable, and it depends on internal names that can change between support library versions. The toolbar back-button setup and the storage-permission check and request should use the documented public support library API, so the code is clear and keeps building.

In DoubleItemActivity, initToolbar calls getSupportActionBar().b(true) and .a(true). From context these probably enable the up arrow and the home button. requestStoragePermissions calls android.support.v4.c.b.a for both the write and read permission checks, and android.support.v4.b.a.a to request the permissions array with request code 1. No one can tell what these calls mean from their names, and they are not the public API. The fix is to replace them with the documented equivalents. On the ActionBar these are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing both compat classes. The permission logic stays as it is: if either permission is not granted, both are requested with code 1.

The same toolbar calls appear in ImageGridActivity and SingleItemActivity, so I fix them the same way. SingleItemActivity also moves from NameView and TemplateData to SingleTextView and TextTemplates, so those classes need checking to confirm the parallel arrays still line up. I should also search the project for other single-letter support calls. For testing, a build plus a manual check is enough: the back arrow appears, and the permission prompt shows when permissions are missing and is skipped when both are granted.